Several places in the app pass bare numbers such as -1, 0, 8 and 1 where Android or library constants are meant, including the dialog width passed when opening the seat dialog. Readers have to guess what these numbers mean. Replace them with the named constants so the intent reads directly in the code, without changing behaviour.

In this activity, the dialog that releases seats is opened with DialogUtils.showDialogCenter(this, rootView, -1). The third argument is probably a window width. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills the screen width, but nothing at the call site says that. I'll import android.view.WindowManager and pass MATCH_PARENT instead. The value is identical, so the dialog's size and everything after the call stay the same.

The other callers of showDialogCenter in ShopNoticyDialog and SreviceDialog get the same treatment, so every call reads alike. Other magic numbers in the same spirit are worth fixing at the same time. The dial intent action string becomes Intent.ACTION_DIAL, visibility 0 and 8 become View.VISIBLE and View.GONE, and the picker's -1 and 1 become their named constants. Since this is purely a readability change, no test is needed beyond checking that the dialog still opens at full width.